Several Robolectric tests each put the device "online" by hand. Each one gets the ConnectivityManager, builds shadow network capabilities and pushes them onto the active network. Some tests write this inline and others wrap it in private online() helpers. The copies have drifted: one adds only INTERNET, most add INTERNET plus VALIDATED, and one can also go offline. I want one shared way for the tests to state the network capabilities they need, so that connectivity setup reads the same everywhere and is easy to change in one place.

Right now the progression platform test's setup reaches into Robolectric directly. It fetches ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, and calls setNetworkCapabilities on activeNetwork. NetflixSdkStartTest has the same block. The cloud-save tests keep private online() helpers, and the social screens test adds INTERNET alone. These are the same operation written several ways.

I'll move this into the shared backend test package, next to awaitCallback and await, as a setNetworkCapabilities function taking capability ints as varargs. Each call site then says exactly which capabilities it wants. That matters because the social test deliberately sets only INTERNET, without VALIDATED, and the offline queue test needs an empty set. A boolean online(connected) helper cannot express the INTERNET-only case. Varargs also covers offline naturally: with no arguments, the helper should still push an empty capabilities object onto the active network, not skip the call, so the offline case is really offline. The helper can probably take the application context from RuntimeEnvironment itself, so callers don't have to pass app.

In this file, the ConnectivityManager and ShadowNetworkCapabilities imports go away, and I import backend.setNetworkCapabilities. I keep the NetworkCapabilities import for the constants. shadowOf is probably still used elsewhere in the file, so I'll check before dropping it. The other tests change the same way, and their private helpers get deleted. The existing tests already pin the behaviour: the platform still starts online, the offline write stays local until flush, and the social visibility screen still shows its error with INTERNET only.